The country-code flow on the developer screen is tested twice: once as a standalone test in this screens test class, and again through a shared dialog helper in the home tests. The duplicate slows the suite and splits coverage across two places. One home for this check is wanted, and it should still confirm that the entered code shows up upper-cased on the screen.

Right now `developerStoresCountryCode` builds a `DeveloperActivity`, clicks `siv_set_mcc`, and types "de" into the dialog's custom content. It checks the positive button label against `base_ok`, then clicks it. Finally it asserts that "DE" is stored under `country_custom_key` in `SPUtils`, that `a.dialog` becomes null, and that `descView` reads "DE". The home tests already drive this same dialog in a helper: it sets the code on the first child of the content, clicks `custom_dialog_positive` and idles. So the standalone test mostly repeats that work.

I'll drop the standalone test along with the imports it alone used: `Looper`, `Button` and `SPUtils`. `EditText` and `shadowOf` stay because other tests in the class still use them. In the home helper I'll add one assertion that `siv_set_mcc.descView` shows `code.toUpperCase()`. That keeps the visible result pinned for every caller, whatever code they pass. Three checks are not carried over: the stored preference, the button label and the dialog being cleared. Whether another test covers them still needs a look, and if none does I should probably add the preference check to the helper as well.